Two saved addresses with the same text and coordinates are not always treated as equal, so duplicates slip through wherever addresses are compared. Equality should depend on the coordinate values. Separately, location events currently carry the altitude where the longitude belongs.

The equals method in AddressLocal compares the address text through isEqual, but compares latitude and longitude with ==. The getters come from the persistence dao superclass, and they probably return boxed Double. If so, == compares object references, not values, and two objects loaded or built separately with identical coordinates come out unequal. I use ObjectUtils.equals from commons-lang3 rather than unboxing with doubleValue(). Unboxing would throw on a null coordinate, while ObjectUtils.equals treats two nulls as equal and a null against a value as unequal. If the getters turn out to be primitive, autoboxing keeps the comparison by value, so it is correct either way. One edge case: Double.equals treats NaN as equal to NaN and 0.0 as unequal to -0.0, which is acceptable for stored coordinates.

The hashCode method, if present, probably needs a look to stay consistent with equals. In the location manager, LocateEvent must get getLongitude instead of getAltitude. Tests should cover equal values held in distinct Double instances, null coordinates, and an event whose longitude matches the fix.